When push registration with Braze fails during a token refresh, nothing is reported. The error is swallowed silently, so a device can quietly never get push and nobody can tell why. A failed registration should leave a visible trace in the device log.

Right now handleTokenRefresh starts a background thread, because getToken blocks. On that thread it fetches an FCM token using BrazeBridge.sBrazeSenderID and passes it to Braze's registerAppboyPushMessages. Everything is wrapped in a catch of Exception with an empty body. If sBrazeSenderID is unset, if getToken throws, or if Braze rejects the token, the failure vanishes. The javadoc even says so.

I'll keep the background thread and the broad catch, since this runs from a service callback and shouldn't crash the app. I'm not going to retry or rethrow. In the catch I'll log at error level with Log.e under BrazeBridge.TAG, which is probably the tag the bridge already uses, so logcat filtering stays consistent. I'll pass the exception itself so the stack trace is kept, and add a short message naming handleTokenRefresh. The javadoc needs updating so it no longer says failures leave no trace. A test would be thin here. At most it could check that a throwing getToken produces an error log entry and doesn't propagate.